The database selector enum in app.support is still called DatabaseType. Its values are HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2, which name products rather than databases. The project is renaming that type across the codebase. The DataObject factory still imports and accepts the old type, so it no longer fits the renamed enum that callers and the other per-product factories pass around.

The wanted outcome is that DataObject.create takes the renamed type and compares against its constants. Each product must still map to the same wrapper class as today.

DataObject.create currently takes a DatabaseType, a DbSession and a table name. It tests the type with sameAs against each constant in a fixed order and builds one wrapper per product, passing defaultDbSession.getConnection() and the table name. The mapping is HSQL to AppliWrapper, POSTGRESQL to ParamBean, INSTANTDB to ApplicationBean, MYSQL to ObsarioBean, SQL_SERVER to PageParamHandler, ORACLE to ParamRecordAdapter and DB2 to PageRecord. Nothing about this mapping is wrong. The only issue is that the enum it depends on is being renamed to ProductType in app.support. Once that rename lands, this file's import and signature would refer to a type that no longer exists.

The work is a mechanical rename here. I swap the import, change the parameter type, and qualify every constant as ProductType.X. I keep the parameter name databaseType. Renaming it would add churn for no gain, and the sibling factories (DatabaseHandle, AbstractCursor, ResourceFactory, ConnectionFactory) keep that name too. I should not change which class each branch returns or how the connection is obtained. The comment still says "DatabaseType", so I should probably update it or at least check it reads sensibly. The null-session caveat it describes is unchanged.

Every caller that passes a DatabaseType into DataObject.create also has to move to ProductType. I'll search the whole project for remaining references to the old name, because a leftover anywhere would fail to compile. A test should call create with each of the seven constants and assert the returned class, so that a wrong constant slipped in during the rename gets caught. It should also check what happens for an unsupported type. That tail of the method isn't part of this edit, so it probably behaves as before.